When a music clip is dropped onto an audio track in the test track layout, the free span the layout reports for it ignores how long the source audio actually is. A short clip placed into a large gap, or onto an empty track, is offered the whole gap up to the next clip or the timeline end. The span should never exceed the source's length.

The method in TrackManagerTestLayout that computes the free span at startTime on a given track returns one of a few raw differences. With no entry for the track in mMusicTrackZoneMap, or an empty list, it returns mAllTrackTime - startTime. Otherwise it sorts the list and walks it from the end. Before the first clip it returns that clip's start minus startTime. After a clip's end it returns either the next clip's start or mAllTrackTime minus startTime. None of these paths look at maxDurationMs, so the result is bounded only by neighbouring clips and the timeline end, never by the source. The fix is to cap every one of those returns with Math.min against maxDurationMs. Capping at each return, rather than once at the end, matters because the function exits from several places. A value that falls through the loop should keep its existing meaning and not be capped into something else.

TrackManagerLayout has the same function and needs the same capping against musicDurationTime so the two layouts agree. The comment describing the walk should also mention the cap. A test should cover three cases. With an empty track and a short source, the result equals the source length. With a gap wider than the source, it equals the source length. With a gap narrower than the source, it still equals the gap, for example clips at 1000–3000 and 5000–7000 with a start at 4000 give 1000.